The tab strip view reads its custom XML attributes (tab names, normal and selected text colours, slider colour, slider line colour and height, slider height, text size, top/bottom padding) by bare numeric positions in the styled-attribute array. Those positions only hold while the attribute set stays exactly as it is. Adding, removing or renaming any attribute can quietly make a colour read a size, or the names read nothing, with no build error. Attribute reading should stay correct when the attribute set changes, and the constructor should be easy to check against the attribute declarations.

Right now the constructor gets the array from `obtainStyledAttributes(attrs, R.styleable.MyPageTabsStyle)`. It then calls `getString(6)`, `getColor(1, …)`, `getColor(0, …)`, `getDimension(8, …)` and so on. A single comment says these are indices into the styleable. Nothing ties 6 to the names attribute or 0 to the selected colour except that comment and the ordering the build tool produces today. That ordering probably depends on the full set of declared attributes, not on intent. So any edit to the declaration can shift every index by one, and the reads return defaults or wrong values without failing.

Reading the current numbers, the mapping is: 0 is the selected text colour, 1 the normal text colour, 2 the slider colour, 3 the slider height, 4 the slider line colour, 5 the slider line height, 6 the names, 7 the top/bottom padding, and 8 the normal text size. The resource system already generates a named index constant for each entry of a declare-styleable, such as `R.styleable.MyPageTabsStyle_page_tabs_text_names`. Using those constants is the standard fix. The compiler then resolves each index from the actual declaration, and a renamed or deleted attribute breaks the build instead of misreading. I prefer this over keeping the numbers and adding a comment per line, because comments drift just as the numbers do.

If today's numbers are correct, behaviour must stay identical. So I keep every surrounding expression untouched. The text size is still read in pixels with `textSize * scaledDensity` as the default, then divided by `scaledDensity` to get back to sp. The padding default stays the literal 10. The colour and height reads keep the field's current value as their default. One thing to confirm is that each constant I pick is the attribute the numeric index pointed at. In particular, `page_tabs_text_normal_size` must be the one that was at 8, and `page_tabs_paddingTopBottom` the one at 7. While I'm here, the layout params use the fully qualified `android.view.ViewGroup.LayoutParams`. `ViewGroup` is already used unqualified in the same method, so I shorten those to `ViewGroup.LayoutParams` with no effect on behaviour.

There is a second copy of this class elsewhere in the project, and it is getting small cleanups. It inlines the split of `namesStr`, computes `baseWidth2Slide` directly from the screen width divided by the tab count, and assigns `leftMargin` in place. I still need to check whether that copy also reads attributes by number and should get the same treatment. The attribute declaration itself needs no change, since the constants come from it.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value: both text colours, both slider colours, both slider heights, the padding, the names split into the expected tabs, and the text size converted back to sp. The test also needs a case with no attributes set, to confirm the defaults still apply. It should stay green if the attribute declarations are reordered.